The contract that the charge-detail screen uses to ask for wallet records has names that do not match what its methods do. It reads like a callback, but the fragment calls into it. The argument called "offset" is really the record type. In the range method, the "page" argument is the type and "range" is the page number. Anyone reading the fragment or the presenter can easily pass the wrong value or misread the paging logic. The interface and its two methods should be named and typed so that each reads as "load the first page of this type" and "load page N of this type". Runtime behaviour must stay exactly the same.

Today ChargeDetailPresenter implements PagingCallback. Its onPage(offset) calls getWalletRecords(1, 10, offset), so it always fetches page 1 with size 10, and the value named offset goes in as the third argument, the record type. Its onRange(page, range) calls getWalletRecords(range, 10, page), so "range" is the page number and "page" is the type. The fragment calls onPage(page) on refresh and onRange(page, pageCount + 1) on load-more. Each request is guarded by a null check on pageCall or refreshCall, and each field is cleared in onFinish. The code works, but the names describe something else entirely, and the interface name suggests a listener rather than something the view calls.

I could rename only the parameters. That would still leave a contract called PagingCallback that the view drives like a presenter. I prefer a new interface in the contract package whose name says what it is. Its two methods become loadFirstPage(type) and loadPage(type, pageNum). I keep the type-first argument order so every call site passes the same values in the same positions. That keeps this a pure rename with no change to what reaches getWalletRecords. I also update the comments in the onFinish handlers that mention the old method names.

Nothing behavioural should move. The single-in-flight guards stay as they are, and the first-page call still hard-codes page 1 and size 10. The fragment needs its import, its presenter field type and its two calls updated. Its field named page still holds what is really the type, so that name probably deserves a look separately. I keep it here so this step stays narrow. The old interface file and any other implementers or callers still need checking so nothing references PagingCallback afterwards.

A test should pin down the following. loadFirstPage(t) requests page 1, size 10, type t. loadPage(t, n) requests page n, size 10, type t. A second call while one is pending sends nothing. After onFinish, a new call goes out again.